The READ_PHONE_STATE checks in Goapplyactivity and LaunchActivity compare the result of checkSelfPermission against a bare -1. This hides what the check means and is easy to misread. These comparisons should use the platform's named permission result so the intent is clear. Behavior must stay the same.

In Goapplyactivity, the header-building code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to -1. When it matches, "imei" is filled from getUniquePsuedoID(). Otherwise it comes from SystemUtil.getIMEI. LaunchActivity uses the same literal twice: once at startup before initShare(), and once in the permission result handler under case 1. The literal is the value of PackageManager.PERMISSION_DENIED, so the code is correct, but a reader has to know that to see it. A typo such as 1 or 0 would silently flip the branch.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED everywhere this check appears. I'm keeping the "== denied" form rather than rewriting it as "!= PERMISSION_GRANTED". That keeps each branch's meaning exactly as it is, and since checkSelfPermission returns only granted or denied, the two forms behave the same anyway. There is no behavior change to test. At most, a check could confirm that the fallback ID is still used when the permission is missing.